RoundAngleImageView fails to compile. It refers to the styleable attribute array through a class name, `R$styleable`, that cannot be imported as source. The view needs to build and read its corner radii from XML attributes again, so that screens such as the short-video list can use it.

Right now the file imports `com.ellelor.chronos.doctor.R$styleable` and passes `R$styleable.RoundAngleImageView` to `obtainStyledAttributes`. Java source can't name a nested generated class with a dollar sign like that. The normal form is to import the module's `R` and use `R.styleable.RoundAngleImageView`. That is the fix I'll make, and it leaves the attribute reading unchanged. Index 1 stays the horizontal radius and index 0 the vertical one. I'm not hard-coding attribute IDs or dropping the attributes, because XML layouts probably set these radii.

This only works if the `RoundAngleImageView` declare-styleable actually exists in this module's resources, so I still need to check that. The short-video adapter is moving its import to `com.ellelor.chronos.doctor.view.roundview.RoundAngleImageView`, so this class must compile there. A quick check is to inflate the view with radius attributes and confirm that radiusX and radiusY take the values from the XML.